Tapping the header to pick a year makes the click listener run the calendar's whole collapse-and-switch sequence itself. It reaches into the calendar view's internals and hand-codes animation durations and listeners. The view already knows how to show its year picker. The click should just ask it to do that at the year on screen, so the two behaviours can't drift apart.

Right now the onClick reads mYear1.element, then does the calendar's work itself. It collapses mCalendarView1.q when that layout has content and isn't already collapsed. It hides m and sets k.Z to true, then slides q's content down over 220 ms with f6.c_2 as the listener. It slides p up by its own height over 260 ms, handing f6.e_2 the selected year, and scales l to zero over 260 ms with g_2 as the listener. All of that depends on unclear single-letter fields and helper classes belonging to the calendar view. This listener shouldn't know any of it. The fix is to call mCalendarView1.showYearSelectLayout(selectedYear), which says plainly what we want: hide the month grid and show the year view.

Before relying on it, I still need to check that showYearSelectLayout gives the same behaviour. That means the collapse guard when the layout is null or already collapsed, the year reaching the year listener, and the hiding of the week bar. The year must still be read before anything starts animating, so the picker opens at the year visible when the header was tapped. The rest of the handler stays as it is, including hiding mTextLunar1. A test should tap the header and assert that the year view appears showing the displayed year and the month grid is hidden. It should repeat that with the calendar already collapsed.